The sign-in parcel readers and writers are hard to read. The header variable is named as if it were a raw short. Casts are redundant, and the version field is called resultCode. I want names that say what each value is, with no change to the wire format.

In SignInResultCreator the loop calls SafeParcelReader.readHeader and stores the result in readUnsignedShort. It then passes that variable to getFieldId, readInt, createParcelable and skipUnknownField. The name describes how the bits were once read, not what they are: a field header carrying the id and size. Renaming it to header makes each call read naturally. The explicit (Intent) cast on createParcelable is probably redundant, assuming it is generic over the creator's type, so I drop it and let the compiler infer Intent. Field ids 1 to 3, the default skip to end and the reading order stay exactly as they are, so parcels decode the same.

The same cleanup belongs in the sibling creators: SignInRequestCreator, SignInResponseCreator, and AccountListResultCreator with its str and accs locals. In the matching writers, resultCode becomes versionCode, which is what field 1 actually holds. I'll keep the ids in the writers and creators in step. A round-trip test should write each object and read it back, checking versionCode, statusCode and the parcelable fields. It should also check that an unknown field id is still skipped.